In transformValue of PersonalBuildViewOfParse, the local variable holding the returned message is named str, which tells a reader nothing about what it holds. It should have a name that says it is the empty-state text. Behaviour must not change. The aim is easier reading and maintenance.

Right now transformValue loads the generic R.string.personal_no_data text into a local named str. If em is non-null and non-empty and tabIndex is 0, it overwrites str with R.string.personal_tab_nodata formatted with em, then returns it. The logic is fine. The only trouble is that str describes the type, not the meaning, so a reader has to trace both assignments to see that this is the no-data message. I'll rename it to noDataText at its declaration, at the reassignment inside the conditional, and at the return. I'm keeping the single mutable local rather than switching to early returns, because the existing comment about when the formatted hint applies still lines up with that shape. The same kind of cleanup is going on in CustomTable, where the str parameter of getTableUnit becomes text.

The rename is local to the method, so no callers are affected and the override signature stays the same. A test should pin down the four cases. A null em returns personal_no_data. An empty em returns personal_no_data. A non-empty em with tabIndex 0 returns the formatted personal_tab_nodata. A non-empty em with any other tabIndex should still fall back to the generic text.